The charm upgrade dialog calls the blankj utilcode helpers through unreadable names, `OooO00o_2.OooO0O0()` and `o0OO00O_2.OooOO0(...)`. Nobody reading the code can tell that one fetches the top activity and the other reads a stored string preference. The dialog should call the library's real, documented utility names instead, matching how the task center, H5 page and dialog helper screens are being cleaned up. Behaviour must not change.

Today `CharmUpgradeDialogView.onBind` loads the user's avatar into `iv_head` and the charm level art into `img_mlz` through `ImageLoader.loadImage`. The context comes from `OooO00o_2.OooO0O0()`. The avatar URL comes from `o0OO00O_2.OooOO0(UserInfoStore.INSTANCE.headUrlKey)`. From how the other screens use the same classes, these are the top-activity getter and the SP string read. The other screens are being moved to `ActivityUtils.getTopActivity()` and `SPStaticUtils.getString(...)`, so I'm doing the same here. I'm not wrapping the helpers in a local shim: a shim would add a layer and still leave the rest of the codebase with inconsistent names.

This should be a pure rename. The argument order stays the same, and so does the `isLoggedIn()` choice between `data.image` and `data.female_image`. The one-argument `getString` call probably returns an empty string when the key is missing, the same as before, but I should check that against the library version in use. Any other file still importing the odd names needs the same treatment. There is little to test beyond checking that the dialog still shows the stored avatar and the right level image in both login states.